The conference-room reservation detail screen is out of step with the shared OA base. It imports ApiClient and Resource from a package the other OA view models no longer use. Saving a reservation calls the repository's leave-request submit rather than a conference-room one. The fallback contact reads the user through AccountManager. The screen should work against the same shared base as the other OA forms.

Today OAReserveConfRoomDetailVM imports ApiClient and Resource from app.core.common. The other OA view models now take both from app.shared.base.net and app.shared.base.data.model, so this one should switch too. When it saves, it passes the room id, flow data, approver, dates, room name and the trimmed remark to repository.submitLeaveRequest. That is the wrong operation for a room reservation. I want it to call a conference-room creation method on OaApprovalRepository with the same arguments in the same order. That method probably still has to be added or confirmed there.

When the detail's contentWay is empty, the code falls back to AccountManager.getCurrentUser(). The ask-leave view model already uses apiClient.getLoginUser(), and User now carries BaseInfo with getLoginName, so I'll use apiClient here as well. I still need to check what the AccountManager import does once it has no users left. A test should pin down two things: an empty contentWay is filled with the login user's login name, and a non-empty one is kept.